The player service has stray blank lines in two places: one splits the EventBus import group, and another opens the body of the Glide bitmap callback that loads the channel logo. Tidy these so the file reads consistently, with no change in behaviour.

In PlayerService, the org.greenrobot.eventbus imports are split by an empty line between Subscribe and ThreadMode, so one package's imports look like two groups. Separately, onResourceReady in the SimpleTarget callback opens with a blank line before it casts the resource to Bitmap, sets nowPlaying.channelLogo and calls refreshMediaSession. Neither blank line carries meaning. They are probably left over from earlier edits, and removing them keeps the import block contiguous and the method body tight.

This is whitespace only, so I am deleting just those two empty lines and leaving the redundant cast and everything else alone. Reworking the callback would mix a real change into what should be a pure formatting cleanup. No other files are part of the same change, so there is nothing further to check for cosmetic edits. No test is needed beyond confirming the project still compiles and the channel logo still appears in the media session.